The notification scheduling and display code relies on unexplained literal values: the periodic work interval and flex window are hard-coded minute arithmetic, and the notification defaults are set with a bare -1. Readers have to trust comments to know what these mean, and the numbers could drift from WorkManager's real limits. Please express these in terms of the library's own named values, with no change in behaviour.

Right now the periodic scheduling builds a PeriodicWorkRequest whose interval is the larger of NotificationPeriod and 15 * 60 * 1000 milliseconds, with a flex window of 5 * 60 * 1000 milliseconds. The comment above it explains that these match WorkManager's minimums, but the numbers are written out by hand. I'll replace them with PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS. These should be the same 15 and 5 minutes, so the clamp on a too-small NotificationPeriod keeps working. They also follow the library if its limits ever change. The existing comment still describes the behaviour correctly, so it can stay. A NotificationPeriod above the minimum still passes through unchanged, because Math.max is kept.

In the notification builder, setDefaults(-1) works only because -1 happens to be the value of DEFAULT_ALL, which the comment admits. Using NotificationCompat.DEFAULT_ALL says what is meant. The comment can then just say that it enables sound, vibration and lights, without mapping -1. Nothing else has to change, since all three constants are plain long or int values taking the place of the literals. A test should check that a request built with a small NotificationPeriod gets the minimum interval and the minimum flex, and that a larger period is kept. A test should also check that the built notification's defaults equal DEFAULT_ALL.